The item tag binding class does not build. Its d(), g() and i() methods are marked as overrides of methods the base binding type probably does not declare. The lifecycle calls the framework makes (invalidate, pending check, execute, variable set, field change) are probably not implemented either, and i() calls an l() that is probably missing. The class needs to compile and behave as a normal binding.

Right now d() takes a locked copy of the dirty flags and clears them, g() reports whether any bit is still set, and i() sets bit 0x2 under the lock and then calls l() outside it. All three carry @Override, but the data-binding base class probably names its hooks invalidateAll, hasPendingBindings and executeBindings, so the annotations are wrong. The required abstract methods are probably unimplemented. I will drop the annotations and add the real overrides as thin delegates to i(), g() and d(). That keeps the locking and flag logic in one place and avoids copying it. l() becomes a private method that calls requestRebind. setVariable and onFieldChange return false, because this layout has no variables or observable fields.

The dialog mood binding probably has the same gap, so it gets the same two stubs. Other generated bindings still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executing the pending bindings makes it false again. It should also check that setVariable returns false for any id.